Compose layouts across the app materialize their modifiers through several different local helpers. This file uses ComposeModifierUtils.materialize. Other screens use ModifierMaterializer.materialize or ComposeHelpers3.materializeModifier. These wrappers all do the same job, turning a modifier chain into its realized form before a layout node is emitted. Having several names for one step makes the layout code harder to follow and leaves room for the wrappers to drift apart. The wanted outcome is that every layout in this content lambda, and the matching code in other screens, materializes modifiers through the Compose UI library's own entry point.

In this lambda, each layout block follows the same sequence. It builds a measure policy (column, row or box), takes the composite key hash and the current composition local map, and then calls ComposeModifierUtils.materialize(composer, modifier) on paddedModifier, fullWidthModifier and boxModifier in turn. The results go into materializedModifier, materializedRowModifier and materializedBoxModifier, and each is typed as Modifier2. After that come startReusableNode and, while inserting, createNode(nodeFactory).

What needs fixing is the indirection, not the behaviour. I want all three call sites to go straight to androidx.compose.ui.ComposedModifierKt.materializeModifier with the same composer and modifier arguments. Editing ComposeModifierUtils itself would keep one of the duplicate wrappers alive, and other files rely on their own differently named helpers. Calling the library function directly gives every screen one spelling. I'm writing the name fully qualified because I'm not sure the package is already imported in this file, and the qualified form avoids any clash with a local name.

The result types still need a look. These locals are declared as Modifier2, while ComposableSwitchLambda declares the same results as androidx.compose.ui.Modifier. So I have to confirm that Modifier2 accepts what materializeModifier returns. If it doesn't, the declarations have to change too. I'm also leaving the key hashes, local maps and node creation untouched so that only the helper changes.

The same substitution is needed in NotificationsActivity, MainScreenContentLambda, ComposableSwitchLambda, BannerSections and probably a few other files. Once every caller has moved over, the old wrappers may have no users left, and I should check that before deleting them. A test should pin down that each affected screen still renders with the same modifiers applied to its column, row and box.